The ride screen gives no sign of whether a wearable is connected, and there is no way to reach the wearable devices screen from it. While a ride is running, users should see a watch icon whenever the wearable feature is turned on. Tapping the icon should open the devices screen.

Today BaseDrivingActivity wires click listeners for payment, cancel and call in its setup. It exposes visibility setters such as setChatVisibility to the presenter through BaseDrivingUi. The layout probably already includes the wearable view as activity_driving_wearable, reached through binding.activityDrivingWearable, but nothing controls it. I keep the existing pattern: the activity stays passive. A new setWatchVisibility on the UI interface lets the presenter show or hide the whole included root. The presenter decides this in onCreate from wearableInteractor.isWearableTurnedOn(). A private onWatchClicked in the activity forwards to presenter.onWatchClicked, which asks the router to open DevicesActivity. I don't put navigation or an interactor check in the activity, so the presenter stays the single place for that logic.

The listener goes on the root of the included view so that the whole icon can be tapped. The BaseDrivingUi interface has to gain the new method, and the Router needs the navigation call. A test should launch the ride screen with the wearable feature turned on and check that the icon is VISIBLE. It should then click the icon and assert that the next started activity is DevicesActivity.